The presenter observers log their success and error callbacks through a class called `b.g.b.a_2`. The name is opaque and tells a reader nothing about what the class does. This logging should go through the project's readable logging utility, so the code is easier to read and maintain. What gets logged and how the callbacks behave should stay the same.

Right now `ProductListObserver` imports `b.g.b.a_2` and calls `a_2.d` with "onSuccess==" plus the list in `onSuccess`, and with "onError==" plus the message in `onError`. After logging, both methods bail out if `presenter.isViewNull()`. Otherwise they forward to the view. On success that is `showProductList(true, list)`. On error it is `showToast` followed by the empty-list handling. The only problem is the logging helper's unclear name. `common.log.util.LogUtils` offers a `d` method that takes a string, so I can swap it in directly. I'll also change the import, leaving the message strings and control flow exactly as they are.

This isn't local to this file. Many other observers, such as `CollectObserver`, `MyMsgObserver` and `CommentActionObserver`, call the old class by its fully qualified name. They need the same replacement, and I'll use the fully qualified `LogUtils` name there so their imports stay untouched. Once that's done I still need to search for any remaining callers of `a_2`. No behaviour changes, so a compile check and a quick look at the debug output should be enough.